Whether the area under a filled line connector is filled is a fixed yes/no on the whole connector. It is not part of the property system that other element attributes such as label colour use, so it cannot vary per observation. Fill should behave like those properties: off by default, still settable through the existing setter and getter, and readable per observation when drawing.

Today FilledLineConnector holds fillOn as a protected boolean. The constructor sets it to false, setFillOn and getFillOn read and write it, and the fill computation first returns early if any endpoint coordinate is NaN and then does the bounding-box and fillToPlane work only inside an if (fillOn) guard. Because it is a plain field, it cannot take part in the per-observation lookup that BooleanProperty gives other attributes, such as the label properties on ALabel. I am turning fillOn into a public final BooleanProperty built the same way those are. The constructor sets it to false, and the setter and getter go through setValue and getValue, so current callers of the setter and getter keep compiling.

The fill method's guard cannot just become fillOn.getValue(). That would read one connector-wide value and ignore the observation being drawn. So I drop the condition and let the callers, the subclasses that know the observation, decide before they call. I keep the bare block so the body does not need re-indenting, and I add a comment saying the callers check. The NaN early return stays as it is. Subclasses that read fillOn as a boolean will no longer compile. Each of them needs to check the property for its observation, and I need to make sure none of them now calls the fill code unconditionally. Tests should pin down that fill is off by default, that setFillOn and getFillOn round-trip, and that a fill is produced only for observations where the property is on.